The JSON form of a channel (id, name, url, logo, group, epgId, country) is written and read by hand in two places: the playlist disk cache and the favorites store. The two copies can drift apart as fields change. Both should use one shared definition of that stored form, so they stay in step. Behaviour and the existing stored data must stay the same.

Right now `PlaylistRepository.readCache` builds each `Channel` field by field from a `JSONObject`, and `writeCache` builds the object with a chain of `put` calls that turn null optional fields into "". `FavoriteStore` has a near-copy of both. The one real difference is that favorites read the url with `getString`, so an entry without a url throws and the surrounding `runCatching` drops the whole list. The cache uses `optString` instead. Adding a field to `Channel` means editing four places by hand, and missing one would quietly lose data.

I'll put a `toJson` and a `toChannel` extension next to `Channel`, both `internal`, and call them from both stores. I don't want to merge the two url behaviours, so `toChannel` takes a `url` parameter that defaults to `optString("url")`. `FavoriteStore` passes in `getString("url")` to keep its strictness. With that, the cache code no longer needs `JSONObject` directly, so its import goes. The key names and the ""/null convention have to stay exactly the same, or existing cache files and saved preferences would fail to read. A test should round-trip a channel with null optional fields through `toJson`/`toChannel` and check that blanks come back as null. It should also check that a favorites entry without a url still empties the favorites list, while the cache path reads that entry with an empty url.